In VideoFragment several local variables and a parameter have names that say nothing or say the wrong thing. The card's sideways offset is called `v`. The EventBus message parameter is called `aBoolean`, but it is a String command. The horizontal animator is called `translationYIn`. The rise distance of the bonus packet is called `screenHeight`, but it holds only two thirds of the height. The amount-lift animator is called `ls`. Anyone reading these methods gets misled about what each value means. Please rename them so each name matches what it holds, and leave behaviour exactly as it is.

The fragment reuses the same short names in several places, and some of those names are wrong. The card setup block, the hide branch guarded by `isShowBotmDialog` and `showFirstDialogAnim` each take a screen width from `DisplayUtil.getScreenWidth`. Each multiplies it by 0.82 or 0.77 and stores the result in a double named `v`, which then becomes a negative left margin or a translationX target. The EventBus handler `even` takes a String that it compares against "0", "1" and "2", yet the parameter is called `aBoolean`. In `showFirstDialogAnim`, the animator works on "translationX" but is named `translationYIn`. In `showBonusAnim`, `screenHeight` is really the screen height divided by 3 and times 2. The small animator that lifts `bonus_num_LL` by 40 px is called `ls`.

Nothing is broken at runtime. The trouble is that a reader trusts these names. Someone seeing `screenHeight` would assume the packet rises the full height. Someone seeing `translationYIn` would look for vertical movement. Someone seeing `aBoolean` might expect true and false instead of the string codes. The comments already next to these lines explain the real meaning, and the names should agree with them.

I pick names from what each value is used for. The width fraction becomes `offset` in all three places, because in each case it is the distance the card is pushed off to the left. The message parameter becomes `msg`. The horizontal animator becomes `translationXIn`. The two-thirds height becomes `translationHeight`, since it only serves as the translationY distance. The lift animator becomes `numTranslationY`, following the pattern of the existing `translationY`/`translationYBack` names and tying it to `bonus_num_LL`. I could fold the repeated width-times-factor code into a helper. I don't, because that would change structure, and I want this to be a rename only, easy to check by reading.

Scope needs care. `v` is local in each of the three blocks, so each rename stays inside its own method and can't collide. `screenHeight` in `showBonusAnim` appears in both `translationY` and `translationYBack`, and both uses have to change together. `ls` is used in three places: its declaration, the `start()` call inside another animator's `onAnimationEnd`, and its own `addListener`. All three must be updated or the file won't compile. Renaming the parameter of `even` has no effect on EventBus dispatch, which looks at the `@Subscribe` annotation and the parameter type, not the parameter name.

The values themselves stay the same. The 0.82 and 0.77 factors, the int casts and negations, the 1 ms duration, the 1000 and 500 ms durations and the -40 lift all keep their current form. I leave the method name `even` and the field `isShowBotmDialog` alone. Other code may refer to them, so renaming those would reach past this file's locals. I should still search for any other use of `translationYIn` or `ls` in the class before I finish, in case one of them is referenced outside the lines I'm editing.

Because behaviour doesn't change, no new test is needed. The check is that the project compiles, and a quick manual run can confirm it. The card should still start mostly off-screen and hide to the 77% position. Messages "0", "1" and "2" should still pause or resume the player. The bonus packet should still rise, spin, return, and lift its amount after opening. If the project has a UI test on the bonus sequence, it should pass without edits.